The batting screen can crash. This happens when the overview or over-block requests run before a competition and a team are chosen. It also happens when the batting response comes back without bar data, or when the progress-bar breakdown gets fewer values than it expects. Each of these cases should be skipped quietly instead of taking the whole fragment down. Users need to be able to open the screen and switch selections without the app closing.

startOverViewService and startOverBlockService both build a request from selectedCompetition and selectedTeam. The comment in the over-block method says it requires both. Neither method checks them, so a call made before the spinners have a selection probably dereferences null. The fix is an early return at the top of each method when either value is null. That way no request is sent and the wait layout is never made visible, so it cannot get stuck showing. In the result handler, the branch just before 1026 resets backgroundHTTPPostAsync and hides waitRLayout, then always calls BarChartBattingDetails. If the response failed or carried no bar data, barDetails is probably null and the chart method crashes. I keep the reset and hide unconditionally, since the comment says they must run on every outcome, and only guard the chart call.

The progress-bar method already catches NumberFormatException. It indexes into split or parsed values, though, and a short response throws IndexOutOfBoundsException, so I add that to the same catch. Tests should cover three cases. First, calling either service with no selection sends nothing and leaves the wait layout hidden. Second, a null barDetails result still clears the async task. Third, a truncated breakdown does not crash.